Tapping "rate" crashes the app when no store app that handles market links is installed. On such devices the tap should simply do nothing, and the app, including the exit dialog it is tapped from, should stay as it was.

Today IntentUtils.openMarket builds an ACTION_VIEW intent for a market://details link with the app's package name, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The simplest fix is to wrap the call and swallow that one exception. I'm also changing the Javadoc so it says nothing opens when no store is installed. I could resolve the intent first with PackageManager, but that query can be restricted by package visibility on newer Android. Catching the exception covers every case in one place.

The store-specific paths in ActionClickListener (bazaar, myket, the fragment link) have the same crash, so they need the same guard. The fragment path also needs a getContext null check. For the test, the exit dialog's rate tap should still produce the market intent. With Robolectric's checkActivities(true) turned on, the same tap must not throw, and the dialog must stay showing.